Saving a custom check can produce a broken rules file, and the save screen can report success when nothing was written. Any rule name, topic, class, MBean type or jar name containing a double quote, ampersand or angle bracket yields malformed XML. Accented characters may be stored in the platform's default encoding although the file declares ISO-8859-1. If the file cannot be written, the user still sees "Your knowledge is successfully saved." Saved files should always parse with the right characters, and a failed write should produce a clear failure message.

Today writeRuleToXml calls writeRulesXML and then sets the message to "Your knowledge is successfully saved." no matter what happened. writeRulesXML builds the full list of checks, opens a FileOutputStream on the target file, and writes each entry by joining the raw getter values into attribute strings. Any IOException is caught and printed with System.err.println, so the caller never learns of it. The javadoc says this outright: the success message comes back whatever the I/O outcome was. A second method in the class writes the same format to tempXML and has the same shape. It also catches FileNotFoundException itself.

This one feature has three separate faults. First, the values go into double-quoted attributes unescaped, so a quote ends the attribute early and a bare ampersand or less-than makes the document malformed. Second, the OutputStreamWriter is built without a charset, so it uses the platform default while the header claims ISO-8859-1. On a UTF-8 machine an "é" becomes two bytes that a parser then reads as two Latin-1 characters. Third, out.close() runs only on the success path, so an exception during a write leaves the stream open.

For the failure report I could have writeRulesXML throw IOException, but that changes its signature. I would then need to check every caller of it. The least disruptive route keeps the catch and records the outcome in a boolean field, writeFailed. writeRulesXML clears it on entry and sets it in the catch. writeRuleToXml then picks either the existing success text or "Your knowledge could not be saved." Clearing it on entry matters because the object may be reused: one failed save must not mark every later save as failed. The field does make the object stateful, so concurrent use of one instance would race. That probably never happens here, but it needs a look. The tempXML writer does not touch the flag, which fits, because writeRuleToXml reports only the writeRulesXML outcome.

For escaping I'll add one small private helper that both writers use for all five attributes. It replaces ampersand first, then less-than, greater-than and double quote. The ampersand has to come first so the entities it produces are not escaped again. The apostrophe does not need escaping because every attribute is double-quoted. The helper takes Object and goes through String.valueOf, so a null getter still writes "null", the same as string concatenation does now. I'm keeping that behaviour rather than quietly changing what null fields look like. The encoding fix passes "ISO-8859-1" explicitly to both OutputStreamWriter constructors, so the bytes match the declaration. Characters outside that range will probably be replaced by the encoder. That is a separate question I'm not taking on here. Each write block gets its own try/finally so close() always runs, and the outer catch still handles the exception.

Within writeRulesXML the data assembly and its ordering stay as they are: existing entries first, the new rule last, duplicate names kept. The comment about only getMBeanType being written also stays true. The javadoc on writeRuleToXml needs rewording, since the message now depends on the outcome.

Tests should save a rule whose name holds a quote, an ampersand and a less-than, parse the file back, and get the exact original strings. A rule with a Latin-1 accented character should come back intact and be written as one byte. Pointing at an unwritable path should return the failure message, and a later successful save on the same instance should return the success message again.